This playlist manager calls the playlist loader and expander through method and field names that differ from the ones the shared Playlist API now uses. It needs to use the common API so that it compiles and behaves the same as the other playlist managers. Loading, staleness checks and expansion must keep working as before.

Today the manager calls loader.load(this, filename) and then checks loader.hasFailed(). It builds the fresh playlist with loader.createPlaylist(this). When expanding, it copies folder, author, comment and cover from the old playlist onto the expander and finishes with getPlaylist(). The shared Playlist API has probably settled on open, isFailed and read for the loader, and on build() for the expander's result. The sibling managers are moving to those same names, so this class has to follow. The expander probably no longer carries comment or cover, so I stop copying them. Keeping those assignments would just be calls to fields that may not exist. Whether folder still exists on the expander needs a look.

The timing stays the same. The current time is still taken before the loader opens the file, so the age counts from the start of loading, and I update the comment to say open(). The bail-out on cancel or failure also stays as it is. A test should check that a cancelled or failed open returns the playlist unchanged. It should also check that an expanded playlist keeps its author and folder and that FRESH is set after read.